Two user flows currently have nothing to dispatch to. Picking an entry in the auto-delivery article list does nothing. It should subscribe the title of that article's issue to automatic delivery on the service currently in use. When the article search's first page of results is loaded again, whatever is waiting on that search never hears about it. It should receive the results as the search view model now holds them. Some classes this action refers to have also moved to other packages, and the references need to follow them so the project builds.

`DispatchAction` is a single `Action` that stores an integer kind and an untyped target. Each constructor fixes the kind for one target type. For example, the `Subscription` constructor sets kind 5, and `run` switches on the kind to do the matching work. There is no constructor for an `app.articles.Article` picked in `ArticleListViewModel`'s auto-delivery list, and none for an `app.callbacks2.ViewModelCompletion`. That is why those two flows have nothing to dispatch to.

I am adding two constructors with kinds 23 and 24, each with its own case in the switch, rather than writing separate `Action` classes. Every other callback in this file already works this way, and the callers, probably `ArticleListViewModel` and `app.publications.SearchSuggestionsListener`, only need to build one of these. The completion case casts the target and calls `invokeWithLoaded()`. The article case reads the current service from `AppContext.get().getServiceManager()`, takes the cid from `article.issue`, and passes the service id and cid to `subscriptions.SubscriptionManager.add`.

The imports need care. `SubscriptionManager` now comes from `hc`, so the static `add` call has to be fully qualified to avoid the name clash. `Subscription` now comes from the registration package, and `AdFragment` comes from `app.ads`.

There are two edge cases. An article can have no issue, and there can be no current service. In both cases I pass null instead of throwing. Whether `add` copes with a null service id or a null cid still needs a look. If it does not, the guard belongs in the case itself.

A test should check three things. First, running an action built from an article with an issue calls `add` with the current service's id and the issue's cid. Second, a null issue or a null service reaches `add` as null and does not crash. Third, an action built from a completion calls `invokeWithLoaded()` exactly once.